GAssetsManager exposes per-id getters for music and sound, and GamePreferences has string, put and flush helpers. These are probably not used by the game itself anymore, so they widen the API for little value. They should go. The asset inventory test still loads every music and sound asset, though, so it must keep checking them without those getters.

In the inventory test, each music and sound id is checked by building the path "music/" or "sound/" plus the name from PAK_ASSETS. If that file exists, the test calls GAssetsManager.getMusic(id) or getSound(id). Those two getters only wrap get(getMusicPath(id), Music.class) and the matching Sound call. Since they are being dropped from GAssetsManager, the test needs another way in. getMusicPath and getSoundPath are private, so the test cannot call them. I could make them public, but that just trades one helper for another. Instead I build the path string once per iteration, which the test already does for its file() check. I then reuse it in both the existence check and the generic GAssetsManager.get(path, Music.class or Sound.class). That means importing Music and Sound.

A nice side effect is that the effectively final path string replaces the "final int music = id" copy the lambda needed. The "music id" and "sound id" labels stay the same. Skipping a missing file still returns null as before. The test should keep pinning down that every listed music and sound name that exists resolves to a loaded asset. I still need to check that nothing else calls getMusic or getSound, and that the preference helpers being removed have no remaining users.